The derived constants in FixedMath have misleading names. The constant called `twoPi` actually holds one degree in radians, `recipTwo` holds sqrt(3)/2, which is no reciprocal at all, and `recipOne` holds 1/sqrt(3). The private helper that really does hold 2π is called `trigSeed`. Anyone who reads or calls these constants can easily use the wrong one. The public constants and their private helpers should be renamed so that each name says what its value is. The values themselves must not change.

Today `trigSeed` is computed as multiply(12868, 2 << 12). Its comment calls it 2π. `reciprocal` is sqrt(3 << 12). The public `recipTwo` divides that by 2. `recipOne` divides `one` by it. The public `twoPi` divides `trigSeed` by 360 << 12, which gives the angle of one degree. So the one public name that looks precise is wrong by a factor of 360, and the other two hint at reciprocals when only one of them is. The comments already describe the values correctly, so the fix is only in the names.

I'll rename the private `trigSeed` to `twoPi`, since that is exactly what it holds. Then `reciprocal` becomes `sqrtThree`, and the public constants become `halfSqrtThree`, `invSqrtThree` and `oneDegree`. Reusing `twoPi` for the private field is fine only because the public `twoPi` gets a new name at the same time. Otherwise the two would clash. The declaration order has to stay the same: `twoPi` comes before the sine table, and the derived constants come after `sqrt` and `divide`. All the expressions stay as they are, so the values cannot change.

This breaks the public API, so every caller of `recipTwo`, `recipOne` and the old `twoPi` needs updating. The tests at least do, and other users in the project probably do as well, which I still need to check. The constants test should assert the unchanged values under the new names: 3547 for `halfSqrtThree`, 2364 for `invSqrtThree` and 71 for `oneDegree`. That shows the renames kept every value.